The video edit screen no longer builds against the current shared editor libraries. It still uses the old streaming-listener and edit-data converter types, the old EditStateConfig getters, and fragment-transaction and alert-dialog builder calls that no longer exist. It also marks several callbacks as overrides when nothing declares them any more, and it uses the old name for the extra-params hook. The base edit fragment now calls into this activity through a different set of entry points. The screen needs to compile again and keep its current behaviour.

Right now VideoEditActivity imports `common.StreamingListeners` and `common.VideoEditInfoToEditData`. It builds its timeline listener as an `ItemListener<NvsTimeline>` with onAdded, onRemoved and onChanged. It reads `EditStateConfig.getSaveVersion()` and `getSaveSlot()`, and it drives fragment transactions through single-letter calls, `.b(...)` followed by `.b()` or `.e()`. It also marks setupTimeline, setLiveWindowVisibility, onReady, setPlaying, onPlayerStart, onPlayerStop, onProgress and pausePlayback2 as `override`. The libraries these point at have moved. The streaming listener now lives on `app.common.VideoEngineBase` as a TimelineListener, and the converter is `EditDataConverter2.toEditData`. The config values are Kotlin properties, and the interfaces no longer declare those callbacks. Each of these is a compile error, so the fix is a rename-and-rewire pass, not a behaviour change.

For the timeline listener, I alias VideoEngineBase as StreamingListeners so the existing field stays readable. Then I map onAdded, onRemoved and onChanged onto onTimelineCreated, onTimelineReleased and onTimelineState. onTimelineState carries an extra work-mode Int. I ignore it because the existing handler only clears pendingPlayState and resets the edit listener. The edit listener's `stop()` call becomes `onReset()`. The base fragment's onReset clears its playing flag and tells its reporter to deselect it, which is what a timeline change should do. For the unclear `.b`/`.e` transaction calls I use the standard names. The control-panel add becomes `add(...).commit()`. The two panel swaps become `add(...).commitNowAllowingStateLoss()`, because the code reads `to.view` right after the add and needs the fragment attached synchronously.

The callbacks that lost their supertype declarations simply drop `override`. I keep them public, because BaseVideoEditFragment now calls into the activity directly. It calls `setEditListenerInternal(this)` to register, `pausePlayback2()` to pause, `setPlaying(true)` to stop, and reads `isActivityReady`. setupTimeline no longer matches anything upstream, so I rename it to applyTimeline with the same body. I also add a plain `setStep` setter backed by a private `step` field, and a `TAG` constant for logging. `getExtraParams` becomes `getArgs` to match the base activity's hook. It still returns null.

Smaller API shifts follow the same pattern. `streamingVideo?.isPaused = false` becomes `setPaused(false)`. `currentTask()` becomes the `currentTask` property, and EditTask gains `getName()` so `restoreTask(currentTask.getName())` resolves. The PlaybackControl check uses `isActive()`. findViewById for the TabPaddingView now resolves to a nullable type, so each use gets `!!`. The view is in the activity's own layout, so a null there would already be a layout bug.

The dialog builder is the case that needs care. setCancelable becomes setCancelable2, and the first and second buttons become negative and positive, applied the same way in both dialogs. So the draft dialog keeps "continue thinking" in the first slot and "give up" in the second. The give-up dialog keeps "cancel" second and "give up" first. If I swapped them to match their meaning, the on-screen order could change. I keep the slot mapping and check the layout visually.

A test should pin down a few behaviours. onActivityResult with the save slot request code still calls refreshPlayback. Releasing a timeline still clears pending play state, and a state change still resets the edit listener. Both dialogs still delete the draft and finish on "give up". Saving a draft still passes the converted edit data to CaptureNavigator. The main bar, though, is that the module compiles alongside the updated base fragment.